The editor tests set remote config values such as SERVICES_CONFIG_V2 and DAILY_LIMIT_USAGE_CONFIG by hand and reset them in teardown. As a result, they never exercise the configuration the app actually ships with. They should run against the shipped config, so they catch regressions in the real tool rows, tab positions and daily limits. Tab indices should not be hard-coded.

Right now the templates-card test in LayerEditorActivityTest sets SERVICES_CONFIG_V2 to enable only remove_background. It clears that value in its finally block. It also waits for the tab layout to land on position 2. That literal depends on which tabs the hand-written config leaves in the row. The sibling editor tests rely on the same pattern: they filter out ASSISTANT when computing the stickers tab, and they count tools from a trimmed config. Injecting config like this hides what users actually see.

I'll remove the remoteConfig setup and its reset, and let the activity read the shipped defaults. The expected tab then becomes EditorTab.entries.indexOf(EditorTab.TEMPLATES). This works because the shipped config enables the assistant, so every entry is in the row and entries order matches the tab order. I need to confirm that the shipped config also enables remove_background, since the cut-out flow depends on it. The other editor tests switch in the same way. They use the shipped tool counts, the shipped limit of three, and full-entries indices, and drop the remoteConfig imports. The test should still pin down the cut result and the TEMPLATES tab selection, and that initialService is null.